The animated progress modifier does not work in this module. Its draw block depends on an `ActionLambda` helper that this code should no longer use, and its call to the shared progress loop uses outdated parameter names. The progress arc should render directly with the app's accent colour and a stroke, and the animation should still drive it.

Right now `AnimatedModifierFactory` launches `ProgressAnimationLoop` with `duration`, `onFinished`, `progress` and `sweepAngle`. The loop's signature takes a `CoroutineScope`, `onComplete` and, as far as I can tell, a `secondaryProgress`. It is also private to its own file, so it needs to become internal. The draw block is a remembered `ActionLambda(24, sweepAngle, progress)`. I want to drop that dependency. The cleanest replacement is an inline remembered `DrawScope` lambda that calls `drawArc` with `AppColors.accent`. It starts at `sweepAngle.floatValue`, sweeps `progress.floatValue`, sets `useCenter` to false, and uses a `Stroke` sized from `strokeWidth.toPx()`. Reading the float states inside the draw lambda means recomposition isn't needed, because the lambda keeps stable remembered state objects and Compose re-invalidates drawing when a state it read changes.

For the loop call, I pass the `LaunchedEffect`'s own scope via `this` and map `sweepAngle` to `secondaryProgress`. I still need to confirm that argument order matches the loop's semantics. `IndicatorDrawScope` loses its `accentColor` reference, so it gets a fixed colour instead. A test should check that the arc's start and sweep track the two animated states, and that `onFinished` fires once when the loop completes.